The model class named Profile5 is the standard service response that comes back from save and delete calls and sits in report holders as a summary, header or footer. Its name says nothing about this role, which misleads readers. It should be renamed to describe what it is, at every use.

Today DeleteChecklistEntryTask imports app.model.Profile5 and stores the parsed server reply in a private field of that type. It hands that value to DeleteCallback.onDeleteSucceeded. The same type appears elsewhere as the outcome of other tasks, such as the MFA delete tasks and the transportation save, and as summary, header, footer or meta fields on many holders. "Profile5" suggests a user profile, but what it actually carries is a service result. I'm renaming the class to ServiceResult, which fits next to the existing ServiceResult2, rather than wrapping or aliasing it. A plain rename keeps the fields and behavior the same and avoids a second type that does the same job.

In this file the import, the result field and the onDeleteSucceeded signature all change. Every implementer of DeleteCallback has to update its override, or the build breaks. Parcelable code such as ReportBundle, and any parser that builds these objects, probably still needs a look. A compile of the whole project plus a delete-succeeds test will confirm that the callback still receives the parsed result.